The legacy download-list test, for the 5.x server UI, stops at counting rows. It never checks that tapping a finished download in the Transport tab opens it. It also never checks that deleting that download from the downloaded list removes the file from the device. Both are things users rely on, and a regression in either would pass unnoticed. The test should confirm that the row opens the text preview for the same document. It should also confirm that the local copy is gone after the delete. The current-UI download test needs the same row-opens-file check.

Today deleteFromDownloadingAndDownloadedLists signs alice in and downloads notes.txt. It asserts once that the file exists at Five_CacheUtil's history path for the finished item. It then opens Five_MainActivity and waits until the downloadedAdapter of Five_DownloadFragment reports one row. After that it moves on to the Wi-Fi-only setting and the mobile network, and finally deletes the finished item through Five_DownLoadedAdapter.deleteItem, asserting only that the client's item list is empty. Whether the file on disk goes away is never checked, and neither is what a tap on the row does.

For the delete, I keep the File built from getHistoryPath in a local variable instead of discarding it after the first assertion. After deleteItem I assert it no longer exists. There is a catch. The comment I plan to add records that the app's login leaves the account in preferences, and that the local path holds the account. signIn alone probably does not set it. The deletion code may then compute its path from the account and miss the real file, so the test could fail for a reason real use would never hit. So I call AppPreferences.setAccount(app, "alice") right after signIn, matching what the login leaves behind, before anything computes the path.

For opening, the simplest faithful step is to take the adapter's first row from getView(0, null, null) and performClick it, as a user tap would. Then I wait for the started activity to be Five_TextPreviewActivity, since notes.txt is text. I compare the docid of the serialized "file" extra against the downloaded item's docid. Matching on docid rather than name pins it to the exact document. I do the click before the network and settings steps, so the preview check runs against the plain downloaded state.

The current-UI DownloadListTest gets the same click-and-preview check, using TextPreviewActivity, ANObjectItem and its notes docid, so both UIs stay covered alike. Whether that test also needs the delete-removes-file assertion is still open, and I need to look at its delete path before adding one. The tests should pin down three things: the preview opens for the right document, the local file is gone after the delete, and the item list is empty.